The chartsheet element in this spreadsheet model rejects every child element it should accept. Its check for permitted members always reports false, even for a legitimate chartsheet property, view, page setup, drawing, header/footer or extension list, so valid content cannot be attached or validated. The check should accept an element exactly when it is one of the permitted child element types of a chartsheet, and reject anything else.

Right now `isValidateMember` in `CT_Chartsheet` calls `SomeType.class.isInstance(member.getClass())` for each allowed type. That passes a `Class` object into `isInstance`, so the real question being asked is whether the `Class` object itself is an instance of, say, `CT_ChartsheetPr`. It never is, so every branch is false and the method rejects every member, including correct ones. The fix is to hand the member object itself to `isInstance`, which checks the runtime type, subclasses included, as intended.

I could write `instanceof` chains or compare `member.getClass() == CT_X.class`. The equality check would drop subclass acceptance and so behave differently from `isInstance`. Keeping `isInstance(member)` is the smallest change and matches the existing structure. If `member` is null, `isInstance` returns false, where the old code would have thrown on `getClass()`; that seems fine. `CT_LegacyDrawing` is listed twice. It is harmless, and I'll leave it so the change stays focused. Other `OfficeElement` subclasses probably repeat the same `getClass()` mistake and still need a look, but I'm changing only this file. A test should confirm that an instance of each listed type, for example `CT_ChartsheetPr` and `CT_ExtensionList`, is accepted, and that an unrelated `OfficeElement` subclass is rejected.